Several Robolectric job tests each keep their own private copies of the same two helpers: one that collects an activity's visible texts, and one that opens a given tab of the launcher's tab host. The copies have drifted, so tabs are reached differently from test to test. I want one shared version of each that every test uses, so tab behaviour is consistent and fixes land in one place.

In MoreJobsTest, the private texts(Activity) only forwards to Start.texts on the decor view. The private tab(int) never switches tabs. It reads the tab spec tagged with the index from Start.host and starts a fresh activity from that spec's content Intent. It also assumes Start.host is already set. HomeSearchJobsTest instead calls setCurrentTab and then Start.tab(host). AccountJobsTest relaunches when the host is missing or belongs to another application. So the same name means three different things.

I'll put a public static tab(int) in Start. It launches when host is null or its application isn't RuntimeEnvironment's, then calls setCurrentTab(i) and returns tab(host). I'll also add a public texts(Activity) beside the existing texts(View). Each test drops its copies and static-imports these, and the new overloads sit next to the existing tab(Activity) and texts(View). For MoreJobsTest this is a real behaviour change: the activity now comes from the host's actual tab switch, not a standalone start. Its tab-based tests should be rerun to confirm they still see the same screens. MyOrdersJobsTest still starts tabs by spec tag itself, and I'm leaving that alone for now.